Querying the app's search-suggestion provider on its suggestions path with no selection arguments does not return the stored recent searches. A caller that just wants to read back what was saved, with no typed text, should get those saved queries rather than a failure or an empty result.

The provider answers the suggestions path for typed text: the existing test checks that a typed query comes back with "sku-100" in the second text column. The rows I insert carry the standard recent-suggestion columns, display1, query and date, so the provider probably builds on Android's recent-suggestions storage. The query path probably assumes a selection argument is always there and uses it as the typed text. When selectionArgs is null, that assumption likely throws or filters everything out. Callers that read the stored list directly pass no arguments, so they get nothing.

I would rather treat null or empty selectionArgs as "no filter" and fall through to reading the stored queries, than require every caller to pass a dummy argument. The typed-text path, including the product rows, has to behave as before. The new test sets up the provider with Robolectric under its AUTHORITY. It inserts one "protein" row into the suggestions URI, queries that same URI with all nulls, and expects exactly one row back.